The ad-settings helper uses misspelled names, "Interteristal" and "Spash", for its interstitial and splash flags and accessors, and the splash screen's fetch method is misleadingly called checkIfAddMobAd. These names are confusing to read and search for. Please correct the spellings and give the fetch a clearer name. Behaviour should stay exactly the same.

Today AdGdtUtils stores two static flags, isOpenSpashAd and isOpenInterteristalAd, with matching getters and setters. SplashActivity's success callback copies info.isOpenInterstitialAd() into the misspelled setter. The response bean already uses the correct spelling, so the utility is the odd one out. The fetch method's name, checkIfAddMobAd, suggests an AdMob check. What it really does is call HttpUtils.getAdInfo and store the results, so I'm renaming it fetchAdSettings.

This is a pure rename, with no deprecated aliases. Old-name aliases would keep the typos around, and every caller probably lives inside this project. Everything that references the old names has to change with it. That includes SplashActivityTest's assertion and the Launch test's printout, which reads isOpenInterteristalAd alongside the ironSrc app id and extra data. Other callers of the splash-ad getter or setter still need a search. The existing tests, still asserting that the interstitial flag is true after the splash screen, are enough to show that the behaviour hasn't changed.